Our hand-written Moshi adapters, including OVLineInfoJsonAdapter and several others, import Moshi's internal Util under the alias MoshiUtils. The extra name hides which class is really being called and gives readers one more thing to learn. We want every adapter to refer to the class by its own name, with exactly the same parsing behaviour and error reporting.

Right now OVLineInfoJsonAdapter reads lineNumber and destination with stringAdapter. If a value comes back null while the loop runs, it throws MoshiUtils.unexpectedNull. If a field is still null after endObject, it throws MoshiUtils.missingProperty. Each call passes the property name, the JSON name and the reader. The alias only renames com.squareup.moshi.internal.Util, so I can drop it and call Util.unexpectedNull and Util.missingProperty directly. Nothing else in the calls changes: the same arguments, the same order, the same points where each error is thrown. I'm not introducing a wrapper or helper, because that would add indirection to what is just a naming cleanup.

The same edit has to go into every adapter that uses the alias, such as TextualArticleAccess, Payment, InfoPlusTrainSessionRequest, GTFSDownCompensation, the ContentCredit adapters and MollieImage. That way no file is left referring to MoshiUtils. One risk is that a file also sees some other class called Util, for example from its own package or another import. The bare name would then be ambiguous or bind to the wrong class, so I should check each file for that. The existing adapter tests should still pass unchanged. They need to keep covering three cases: an explicit JSON null fails inside the loop, an absent key fails after the object is read, and a repeated key keeps its last value.